The order history share test can grab the wrong started activity. It stops waiting as soon as any activity has been started, which might not be the share chooser. The next line then reads the invoice out of the wrong intent, so the test fails at random. The test should wait until the share chooser itself has been launched.

Right now, after tapping "Share", the test waits until `peekNextStartedActivity()` returns anything non-null. It then pops `nextStartedActivity` and treats that as the chooser, reading `EXTRA_INTENT` from it and then `EXTRA_STREAM` from the wrapped intent. If some other activity is started first, the wait ends too soon and the `!!` on the extras throws. That makes the test depend on timing. The same loose wait shows up in other tests that are being tightened now, so I'm applying the same fix here.

I'll make the condition specific: wait until the peeked intent's action is `Intent.ACTION_CHOOSER`. That matches exactly what the following lines assume, and it costs nothing. Asserting the action after the fact would not help, because by then the wrong intent has already been consumed. One thing still needs a look: if an unrelated intent sits ahead of the chooser in the queue, the peek will never show the chooser and the wait could stall. The test should pin down that the popped intent is the chooser wrapping a share intent whose stream is the invoice.